When a personal pack icon can't be served, for example because the PNG file is missing or the copy into the pipe fails, the failure currently ends the serving coroutine with an exception. This can cancel the provider's other in-flight icon requests, and the reader gets only a generic error once the launcher's completion handler closes the pipe. A single bad icon should fail only its own request, and the reader should get an IOException carrying the failure's message. Cancellation should still be handled as it is today, with the launcher closing the pipe.

Kind 8 in PackCoroutine suspends on the BackupCoroutine's f to get the icon's File. It throws FileNotFoundException("Icon not available") when the result is null or not a regular file. Otherwise it copies the file into an AutoCloseOutputStream wrapping the write end. Any exception from the lookup, the check or the copy propagates out of the block. According to the class comment, that failure ends the coroutine and the launcher's completion handler closes the pipe with an error. A failing child probably cancels its siblings in the same scope, so one missing icon can break unrelated requests, and the reader loses the specific message.

My plan is to wrap the whole body in a try and handle the failure locally. On a non-cancellation Throwable I call writeEnd.closeWithError with e.message, or e.toString() when there is no message, and then let the block end normally with Unit. The reader then sees the failure as an IOException with that text. CancellationException has to be rethrown before the general catch, otherwise cancellation would be swallowed and the coroutine would look completed. Catching only IOException is not enough, because the cast to File? or task.f itself could throw something else. Making the launcher's scope use a supervisor would also avoid the sibling cancellation, but it would not put the message in front of the reader.

closeWithError does nothing if the descriptor is already closed. That happens when the error comes out of the use block after AutoCloseOutputStream has closed writeEnd. I still wrap the call in runCatching. The class comment needs updating to describe the new behaviour and to note that the completion handler now only covers cancellation. A test should check three things: a missing file makes the reader get an IOException with "Icon not available"; sibling requests keep running; and cancelling still reaches the completion handler.